The parameter names in the couplet data-access class are misleading and inconsistent. `execute` takes a capitalised `SqlAction`. The first/last id lookups use a Hungarian-style `strWhere`. `getCoupletDetail` takes `doc_id`, which reads like a bare id even though callers must pass a full condition such as "id=5". That naming has already needed a comment to warn readers. I'd like the parameters, and their Javadoc `@param` tags, named for what they actually hold, consistently across these methods. Behaviour and method signatures seen by callers must stay exactly as they are. This fits the naming cleanup going on elsewhere in the project.

Today `execute(String SqlAction)` passes its argument straight to `database.execSQL`. `findFirstCoupletId(String strWhere)` and `findLastCoupletId(String strWhere)` build a `select id from DuiLian` query, adding a `where` clause only when the argument is non-null. They order ascending or descending with `limit 0,1` and return 0 when nothing matches. `getCoupletDetail(String doc_id)` appends its argument after `where` and reads only the first row into a map, which stays empty if no row matches. In all three lookups the argument is a raw SQL condition fragment, yet the names say "string" or "document id". The `doc_id` name in particular suggests callers could pass a number, and a comment already has to contradict it.

So the fix is purely naming. I'll use `sql` for `execute`, since it really is a whole statement, and `whereClause` for the three lookups, since each receives the text that follows `where`. Using the same name in all three makes the shared contract visible. I'll update the `@param` tags to match so the Javadoc doesn't point at names that no longer exist. I'll keep the existing explanatory comments, adjusting the one in `getCoupletDetail` to refer to `whereClause`.

I'm deliberately not changing the query strings, the null check, the `limit 0,1` ordering, the column list, or the return types. Reworking how conditions are passed, for example into bound arguments, would change every caller's contract and belongs to a separate decision. Parameter names aren't part of the Java call interface, so callers elsewhere in the project need no edits. Even so, I should still check whether anything refers to these names in documentation or reflection-based code. This sits alongside similar renames in other classes, such as `apkUlr` to `apkUrl` and `outSteam` to `outStream`, so it's part of a consistent pass.

Since behaviour is meant to be identical, tests should pin down the existing results. With a null condition, `findFirstCoupletId` returns the lowest id and `findLastCoupletId` the highest. A non-matching condition gives 0. `getCoupletDetail("id=5")` returns the expected row's fields, and an empty map when no row matches.